On the event list screen, picking a new date shows the wrong events when the fetch for that date fails or returns a non-200 code. The events from the previously selected date stay on screen. The list should empty in that case and the user should be told the fetch failed.

The callback for the event list request only touches `datas` when `result.getCode() == 200`. If that code has rows, the list is filled. If it has none, the list is cleared and `addEventAdapter` is notified. For any other code, and in `onError` and `onFailure`, nothing happens. The adapter then keeps showing the previous date's events as if they belonged to the newly selected date. The comment says the list changes only on 200, and that describes the gap itself.

I'll add an else branch for non-200 codes and fill the two empty error callbacks. Each one clears `datas`, calls `notifyDataSetChanged`, and shows a toast reading "获取事件记录失败", so the user can tell a failed load apart from a date with no events. The comment needs to reflect the new behaviour. A test should check that after a successful load, a non-200 code, an error or a failure each leaves the adapter empty and shows the toast. A 200 with rows should still populate the list.